Codec services such as the test console fail for transport-typed services, like a business service on the flow transport that was made through the wizard. These services have no WSDL resource of their own, so the provider reports "has no WSDL binding" for them. They should resolve the WSDL that their transport describes, so that the console and routing work on them.

Today the service provider rejects any binding that is not a WebServiceBindingType, and also any such binding where isSetWsdl() is false. When the WSDL is set, it loads it through ServiceMetadataBuilder.wsdl(XmlRefHelper.toRef(ws.getWsdl())). A transport-typed service on the flow transport has no WSDL reference, so it fails the check before any lookup happens. ServiceMetadataBuilder.binding has the same assumption, since it goes straight through ws.getWsdl().

I want one place that resolves the WSDL. WsdlDefinitionHelper.getWsdlDefinitions(serviceRef, def) can take on the fallback. When the binding is transport-typed, has no WSDL set and has an endpoint config, it parses what getWsdlFromTransport returns for the provider id. I would rather do that than copy the transport lookup into each caller. So the provider keeps only the instanceof check and calls the helper. The binding method in ServiceMetadataBuilder then needs the ref and the ServiceDefinition, not just the BindingType, and its error message can no longer name a WSDL ref. If the transport describes nothing, the helper still throws "not WSDL-based", and the provider wraps that as before.

A test should create a split-join and a business service on the flow transport, and activate them. It should then check that a proxy routing to that service gets the split-join's reply, and that the test console opens on it.